The activities declare their `createBinding()` result and import logging through placeholder types under the `unnamed` package (`ScreenBinding`, `AppLogger`). Since these stand for real classes, the code cannot compile against the actual libraries. Point these references at the real AndroidX view-binding type and the project's own logger.

In SelectMoodIconActivity, `createBinding()` inflates `activity_select_mood_icon` and returns a `ScreenBinding` imported from `unnamed`. `AppLogger` is also imported from `unnamed`. Those names do not match real classes, so I want the return type to be AndroidX's `ViewBinding` and the logger to come from `net.syravo.util`. I am only changing types and imports here. The lookup logic with `missingId` and the view finding stays exactly as it is. The concrete binding it builds probably already implements `ViewBinding`, but I should confirm that.

This is not a one-file fix. `BaseActivity` declares the override, so its abstract signature must change to `ViewBinding` as well. Every other activity overriding `createBinding()` has to follow, including the ones that cast a holder to the binding type, such as the tabs binding in EntityPickerActivity. Some leftover `unnamed` placeholders the other files touch (preferences, color helper) move to their real packages at the same time. The real test here is that the project compiles. A light check that each activity still inflates and returns a non-null binding would also be worth having.